The door-channel presenter, like several other presenters, still reaches the view through the old view-callback helper from the previous MVP base class. The project is moving its presenters onto the shared base presenter in the architecture package, and that class exposes a differently named guarded callback. Until every call site uses it, this presenter does not line up with the new base class. I want the presenter to deliver its results (door list, refresh and empty states, opening progress, success and failure messages) only while a view is attached, using the shared base class's API.

Every place in ChannelDoorPresenter that updates the view goes through runOnView. That covers the early failures when UserManager has no user or the user has no mobile number, the "opening" notice before the request, onOpenError and onOpenSuccess, handleChannelError, deliverDoorList, and the two boolean-gated callbacks that show refresh or empty. The other presenters are moving from mvp.BasePresenter to the shared com.eltenor.tenement.base.architecture.presenter.BasePresenter, where the guarded callback is called ifViewAttached. So this file has to be renamed at each call site as well, or it will not match the base class the rest of the code uses.

I am only renaming the call. I am not rewriting these methods to call getView() and null-check it by hand, even though the openDoor path already does DoorAuthListView view = getView(). A hand-written check would duplicate the base class's guard and could drift from how it defines "attached". I am also leaving the static helpers alone: showRequestFailure, showOpenFailed, showOpening, showOpenError, showOpenSuccess, showChannelError and showDoorList, along with their argument order. The lambdas and method references passed in stay the same, so the only behaviour question is whether ifViewAttached has the same semantics as runOnView. It should run the action only when a view is attached and skip it silently otherwise. I still need to check that in the new base class.

There are two compile-level points to confirm. First, the method references ChannelDoorPresenter::showRequestFailure, DoorAuthListView::showRefresh and DoorAuthListView::showEmpty must fit the functional interface that ifViewAttached takes. Second, several callers declare throws Throwable, so I need to see whether that interface's method can throw. If the new interface differs, these references and the throws clauses may need adjusting. Outside this file, the same rename has to happen in OpenDoorPresenter, TaskPresenter and the job presenters. Some of those also move their imports and switch to RxLife.to, doOnSubscribe, doFinally and AndroidSchedulers, so the codebase stops depending on the old mvp package.

For tests, I would build the presenter with a mock DoorAuthListView. With the view attached, a null user should trigger the request-failure path. A user with an empty mobile should trigger the unbound-phone error and no opening notice. hideLoadingWhen(true) and openWhenConfirmed(true) should call showRefresh and showEmpty, and with false they should call nothing. A second set of tests would detach the view and confirm that none of these paths touches the mock and none of them throws.